The login code that binds the Alibaba Cloud push tag stores the company id in an array with a meaningless name, which makes it hard to read. It should have a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

After a successful login, the code stores the user id and the company id. It then puts the company id alone into a one-element String array named aa. It passes that array to pushService.bindTag(3, ..., "companyId", callback). Per the existing comment, the bind result is only logged and never blocks login. The name aa says nothing, but the array is the list of tags passed to bindTag, so tags is the natural name. The same cleanup is happening in other activities: s becomes address, tx becomes previousYear, date3 becomes dueDate, and isInstallByread becomes isAppInstalled.

This is a local rename only. The array contents, the bindTag arguments, the alias "companyId" and the callback logging all stay as they are. The variable is used in only one place, so nothing else in the file has to change. No test can see a difference. At most, a check that login still compiles and still binds the company tag would confirm nothing broke.